The mine-section tests leave two behaviours unchecked. In the attention test, nothing checks that following someone from their profile puts them first in "my follows" on a fresh follows screen, or that the follow can be undone. The messages test triggers a pull-to-refresh and checks the first page. It never checks that load-more after a refresh brings the next item, or that leaving and returning to the screen shows the first page again, not a page added onto the old list. Those gaps could let ordering or paging regressions slip through.

In the attention test, the follower list is checked and tapping the "微信新人" row opens that user's profile with the right number. Nothing follows a user from OtherUserInfoAc. I'll build that screen for NEW, wait for the button to read "关注", tap it, and wait for "已关注". Then I'll set up a new MineAttentionAc and check that row 0 of mine_post_ry holds "微信新人". Tapping again and waiting for "关注" undoes the follow. That matters because later tests probably read the same seeded store, so leaving an extra follow behind could shift their counts. I wait on the button text rather than idling a fixed time because the toggle waits on a server reply.

In the messages test, `open(MessageAc.class, ME)` only gives back the activity, so I can't drive its lifecycle. I'll log in with Harness.login(ME) and keep the ActivityController from Robolectric.buildActivity. After the existing autoRefresh I'll check there are 10 rows, idle a second, and call autoLoadMore expecting 11 rows. Then pause, stop, restart and resume should show 10 rows again. If a reload on return appended instead of replacing, the count would go wrong.

I'm using the row count on message_ry as the check, since `rows` waits for the count to appear. The one-second idle before each trigger probably lets the refresh layout finish its last animation. Otherwise a second trigger may be ignored. The empty-panel part for NEW stays as it is. A test for this should pin down three things: the new follow lands at position 0, load-more after a refresh adds exactly one row, and returning to the screen gives the ten-row first page.